On the tool entry panel, the tiles for network speed test, junk cleaning, security check and phone optimization can be tapped twice in quick succession, and each tap opens its screen again. Users end up with duplicate speed-test or scan screens stacked on top of each other and have to back out through both. A burst of taps on one of these tiles should open its screen once. A later, deliberate tap should still work normally. This applies both to the top-icon tiles added to a row and to the left-icon items added directly to the layout.

Every entry in this layout is wired the same way. A label is built with createTopIconLabel or createLeftIconLabel, a click action is attached through ViewHelper.setOnClick, and the view is added either to the given LinearLayout or to the layout itself. The actions do one of two things. They call ServiceLocator.getInstance().openSpeedTest with the context cast to Activity, or they call ActivityUtils.startActivity with JunkCleanActivity, WifiSafeActivity or ScanRamActivity. As far as I can tell, setOnClick fires the action on every click. Nothing stops two taps that land before the first screen has come up.

That is the root of the problem. Starting an activity is asynchronous. The tile stays touchable for a short time after the first tap, and a second tap in that time starts a second instance. ActivityUtils launches from its own current activity, as the comment in the junk-clean method notes. So the caller has no launch state it could consult to say "already starting". The guard has to sit on the click itself.

ViewHelper already has a time-window guard keyed on a view; the risk page uses it with an 800 ms window when tryJumpToRiskPage runs. The helper is being reorganized at the same time, with that call becoming throttle. I want a click-listener variant of the same idea rather than calling throttle by hand inside each lambda. That keeps every entry a single line, matching the current style. I could have added a boolean "launching" field to the layout and reset it in onResume. But the layout has no lifecycle hook for that, and a stuck flag would disable the tiles for good. A per-view time window clears itself. The window length the new click helper uses still needs a look in ViewHelper. I will not assume it matches the 800 ms used for the risk page.

I am replacing the listener in all seven entries: addSpeedTestToLayout, addSpeedTestItem, the junk clean entry, addSecurityCheckItem, addPhoneOptimizeToLayout, addSecurityCheckToLayout and addPhoneOptimizeItem. The other calls in these methods stay exactly as they are and in the same order relative to the click wiring, including isGetFlagCode, isGetResultCode, isGetDefaultTag and isComputeRatio. Any other entry in this class, or in other screens, that still uses plain setOnClick for a navigation action deserves a look too. That is outside these methods.

Edge cases. The guard is probably keyed per view, so tapping the speed-test tile and then the security tile right away should still open both. That is acceptable, though worth confirming against how the helper stores its timestamp. A tap after the window has passed must still launch. Otherwise returning from a screen and tapping again would feel broken. The Activity cast in the speed-test entries is unchanged. It still depends on callers passing an Activity context, and debouncing does not affect that.

For tests, I want to pin down three things. Two clicks on one tile within the window start the target screen once, and openSpeedTest is called once. A click after the window passes starts it again. Clicks on two different tiles in quick succession each trigger their own action. Both the top-icon row variants and the left-icon item variants should be covered, since they are separate methods and easy to let drift apart.